The generated Thrift structs such as TCarPage, TUserPage, TCollectPage, TBusIndex, TBusDataOptions, TAdminInfo and TQaIndex still refer to the protocol layer through the names FieldMeta and Protocol. The `unnamed` package is moving to the Thrift-style names TField and TProtocol. These structs need to follow, so that the project builds against the renamed types. Their wire format and read/write behaviour must stay exactly as they are.

Right now each struct imports FieldMeta and Protocol from `unnamed`. Each one builds its static `_META` array of field descriptors from FieldMeta, such as type 15 id 1, type 10 id 2 and type 11 id 3 in TCarPage. Its read and write methods take a Protocol and hold the result of readFieldBegin in a FieldMeta. Once the types become TField and TProtocol, these references no longer compile. So the fix is a mechanical rename in the imports, the `_META` declarations and initialisers, the method signatures and the local field variables.

I won't add aliases or subclasses under the old names. That would leave two names for the same thing and postpone the cleanup. The type codes, field ids, stop-on-type-0 loop and the omit-null-items logic all stay untouched, so the bytes on the wire don't change. ListMeta, MapMeta, BinaryProtocol, ProtocolUtil and StreamTransport keep their names. Other structs and callers that pass a Protocol probably need the same edit, and I still need to look for them. A round-trip test should pin this down: write a TCarPage, read it back, and check that the items, the i64 field and the string field match, and that null items stay null.